Google sign-in on Android is configured with the wrong OAuth client ID. The app reads the generic Google client ID from the init data, not the Android-specific one. Sign-in should be initialized with the Android Google client ID so it works for Android users.

Right now the coroutine that runs after init data arrives reads `googleClientId` from `InitActInfo` and wraps it in an `InitGoogleClientIdEvent`, which goes to the view model. The main screen composition separately reads the same field to build its client ID, which it also uses as a launch key. The field to read is `androidGoogleId`, so I am switching both readers to it. That keeps the event and the launch key in agreement. Leaving one on the old field would configure sign-in with one ID while the screen keys on another. Other places that read `googleClientId` probably need a look too. The null handling stays the same: no event goes out when the value is null, and the screen still treats null as a valid key before the data arrives.

While I'm in the constructor I am moving `super(2, continuation)` ahead of the field assignments. The superclass call has to come first, so the current order is wrong. A test should check that when init data carries an `androidGoogleId`, exactly that value reaches `InitGoogleClientIdEvent`. It should also check that a null value sends no event.